In SupportHelper, the signature lookup and the RPC debug-logging check pass bare numbers (64 and 3) to Android APIs, and each needs a comment to say what the number means. Readers should see the intended flag and log level by name, with no change in behaviour.

Right now getSignatures calls getPackageInfo with the literal 64, and a comment explains that it is PackageManager.GET_SIGNATURES. The RPC error path calls Log.isLoggable("Rpc", 3), with a comment saying level 3 is Log.DEBUG. These literals stand in for framework constants, so I will use PackageManager.GET_SIGNATURES and Log.DEBUG directly. That keeps behaviour the same as long as those constants hold 64 and 3, which is what the comments state. With Log.DEBUG named, the level comment adds nothing, so I will drop it.

The comment above getSignatures still explains why the deprecated flag is used to fill the signatures field, so I will keep it even though the name now shows. GET_SIGNATURES is deprecated and will probably raise a deprecation warning. That is acceptable, because the code reads the legacy signatures field on purpose. The Log.d message and the IOException wrapping stay as they are. A test would only need to confirm that getPackageInfo receives GET_SIGNATURES and that debug logging still depends on the DEBUG level.